The stored user entity has opaque fields. text1 through text5 hold the user id, user name, login id (the e-mail), password and the activation flag, and the mapping lives only in a class comment. There are also two getters, checkUserInfo and refresh, that both just return the user id, and their names suggest they do something more. Every caller has to remember which number means what, which makes the account code and its tests hard to read and easy to get wrong. The fields should carry descriptive names, with no confusing aliases, and behaviour and storage should stay exactly as they are.

TextBundle holds five strings named text1 to text5, and the class comment is the only thing that says which one is the user id, user name, login id, password or activation flag. On top of that, checkUserInfo and refresh are both plain getters for text1. SettingsDialogs calls refresh() with a comment claiming the user is "refreshed", but the call only reads a field. Commentary reads the id through checkUserInfo while reading the name through getText2. Nothing here is a functional bug. The problem is that the names hide the meaning, so any new code or test has to cross-reference the comment.

I'll rename the fields and accessors to userId, userName, loginId, password and activated, and delete checkUserInfo and refresh entirely instead of keeping them as deprecated aliases. Aliases would keep the misleading names alive. Keeping the numbered getters and just adding comments at call sites would leave the same trap in place. The database column names in UserDao (user_id, login_password, isactivited and so on) stay as they are, so existing stored data maps across unchanged. Only the Java accessor names change. The activated field stays a String holding "true" or "false", because AccountController writes "false" and turning it into a boolean would change what gets stored.

Every caller has to move over: UserDao's insert, query and update, AccountController, UserUtils, LoginTask2, Commentary and SettingsDialogs. Other callers probably exist too and still need a search. In SettingsDialogs the call becomes getUserId(), and its comment should say the user is read, not refreshed. In AccountTest the assertions switch from getText1 to getUserId and from getText3 to getLoginId. They should keep pinning down the same behaviour: after a normal login, Sina login or QQ login the stored user id is "11", and after registration or Sina auto-registration the login id is the e-mail address. That confirms the field mapping survived the rename.